ViewModelFactory_Factory imports Factory and Provider from packages named id and od. Those are not the Dagger or javax.inject types, so the class does not plug into the dependency graph the way the other generated factories should. It needs to use the real dagger.internal.Factory and javax.inject.Provider types.

Right now ViewModelFactory_Factory implements a Factory taken from id and keeps a creatorsProvider typed with od.Provider. The map values are Provider<ViewModel> too, so every provider in the constructor and in the map type uses od. Other factory classes across the project have the same kind of oddly named imports, such as gf, ye, inject, factory and internal. The fix is to point all of them at javax.inject.Provider and dagger.internal.Factory. Here I switch Provider to javax.inject.Provider with an import. For Factory I write the fully qualified dagger.internal.Factory in the implements clause and drop the id import, since only that one line uses it.

Because javax.inject.Provider now fills both the field type and the nested map value type, the map that callers pass in has to be built from javax providers as well. ViewModelFactory itself probably takes that map, so its constructor signature still needs a look to make sure it expects javax.inject.Provider and not the od type. A compile of the module is the real test here. I should also check that no id or od imports are left in this package.